The Retrofit service interfaces for messages, cars, devices, dictionaries and versions/suggestions declare their calls as returning `rx.e_2`. It is unclear what that type is, and it is probably not one that RxJava or Retrofit's RxJava call adapter knows. Callers need to get back ordinary RxJava observables that they can subscribe to, chain and schedule like any other Rx stream. Every endpoint should return the standard RxJava `Observable` with the same response payload types as today. Paths, query parameters and request bodies must stay exactly as they are now.

Right now every method in `MessageApi` is declared as returning `e_2<...>`, taken from an `rx.e_2` import: `setMessageSetting`, `listMessagesByKind`, `queryMessagesByType`, `getMessageSetting`, `deleteMessages` and `setMessagesRead`. The sibling interfaces `CarApi`, `DeviceApi`, `DictApi` and `VersionSuggestionApi` do the same. The type name is unclear. Retrofit picks a call adapter from the method's declared return type, and the RxJava adapter probably only recognises the real RxJava types. So either these interfaces do not build against the library, or Retrofit fails when it creates the proxy or the first call because no adapter matches `e_2`. Either way, callers do not get a usable stream.

The fix I want is to declare `rx.Observable` wherever `e_2` appears and to import it in place of `rx.e_2`. The generic payloads stay as they are. That covers raw `CommonResponse` for the fire-and-forget POSTs and the DELETE, and wrapped types such as `CommonResponse<List<MessageInfo>>` and `CommonResponse<MessageDetailListResponse>`. I could instead keep `e_2` and register a custom `CallAdapter.Factory` that produces it, or wrap the calls in some local type. But that keeps an opaque type in every signature and adds adapter code to maintain, when the standard adapter already handles `Observable`. A plain type swap keeps the change mechanical.

Nothing about the requests should move. The annotations, relative paths with `terminalType=1`, `@Query` names and `@Body` parameters stay untouched. That includes the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteMessages`, the leading-slash path in `DictApi`, and the `@Url`-driven `getDeviceTrail`. The same swap has to happen in every interface that uses `e_2`, not just this one. Callers that subscribe to these methods, and whatever builds the Retrofit instance, still need a look: they must expect `Observable` and have the RxJava call adapter factory registered.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should create each interface and assert that calling the methods yields an `Observable` that emits the parsed `CommonResponse`. It should also pin the wire format: for example, that `deleteMessages` still sends a DELETE with a JSON body, and that `userId` and `accessToken` still arrive as query values.